HomeActivity writes its preference values using hand-typed key strings: "spAktif" for the active toggle, "spSudahLogin" on sign-out, and "spPhone" after a profile update. If one of these literals drifts from the key that other code reads, the value is quietly stored under the wrong name and never read back. I want this screen to use the same shared key definitions the preference manager already exposes, so the active state, logged-in flag and phone number always land under the keys the rest of the app expects.

Today the activity calls sharedPrefManager.saveSPBoolean and saveSPString with raw literals. The active switch listener writes "spAktif" true or false depending on isChecked. The toolbar sign-out writes false to "spSudahLogin" before starting LoginActivity with the clear-top and new-task flags. Both profile-update onResponse callbacks write the phone field's text to "spPhone" when response.isSuccessful(). Nothing makes these strings match whatever keys the reads elsewhere use, so a single typo means the value is lost without any error.

My fix is to point each write at constants on SharedPrefManager: SP_IS_ACTIVE, SP_SUDAH_LOGIN and SP_PHONE. That class is the natural home for the names. I am assuming those constants already exist there, since nothing else is changing alongside this file. One thing I must confirm first is that their values equal the old literals. SP_IS_ACTIVE in particular has an English name while the literal was "spAktif". If the value differs, a stored active flag from an older install would stop being read. I also need to check that the code reading these preferences uses the same constants. Otherwise the mismatch just moves somewhere else. I will leave the behaviour alone: the `active` field updates, the intent flags, finish(), the toasts and the success checks all stay as they are.

A test should toggle the switch and check that SharedPreferences holds the value under SharedPrefManager.SP_IS_ACTIVE. It should do the same for the logged-in flag after sign-out and for the phone number after a successful update in either callback path. It should also assert that the constant values match the keys that previously stored data.